The missile entities and the missile block entity are cluttered with casts that do nothing: an explicit Integer cast when reading the flight phase, repeated double casts on the float blast radius, a raw BlockEntityType cast in the block entity constructor, and a Player cast when sending the hit event. They make the blast and flight code harder to read and review. Clean them up without changing how missiles fly, explode, save or load.

In HeavyMissileEntity, the tick reads the phase with an (Integer) cast before assigning to an int. The explosion casts effectRadius to double in three places: when inflating the bounding box, when comparing dist against it, and when computing intensity. MissileEntity has the same pattern, plus the phase cast in the save method and a Player cast on the target passed to sl.m_7605_. MissileBlockEntity casts BlockInit.MISSILE_BE.get() to a raw BlockEntityType. A float widens to double on its own in each of those expressions, because dist is already a double or the bounding-box method takes a double, so dist < effectRadius and dist / effectRadius give the same values as before. The phase accessor probably already has Integer as its type parameter, so unboxing into an int works without the cast. The Player cast is probably redundant because the event method likely takes a general entity, and MISSILE_BE is probably typed generically. I still need to confirm each of those declarations compiles cleanly before I drop the casts.

I am keeping effectRadius as a float rather than retyping it to double. That keeps the change to pure cast removal, with no chance of shifting the 75 and 50 thresholds. A test should pin down that the damage tiers and push intensity at fixed distances are unchanged, for example 0.6 intensity at 30 blocks for the heavy missile. It should also check that the phase survives a save and load.